Only BrowseTest protects its HTTP requests from being garbage-collected. loopj 1.4.4 holds a response handler only weakly while its callback waits on the main looper, so a GC at that moment loses the handler. Every other test subclass of AppTest is exposed to the same flaky loss. The protection should live in the shared test base, so every test gets it without repeating the setup.

BrowseTest has a static list of Runnables and a static ThreadPoolExecutor whose submit override records each request before running it. A @Before installs that pool on HttpUtil.client, and an @After clears the list. The list keeps every request, and through it the response handler, strongly reachable until the test ends. Meanwhile AppTest.startServer already replaces the client's thread pool with a fresh Executors.newFixedThreadPool(10) before each test. That is needed because the client is static, so a test's requests must not queue behind the previous test's retries against a stopped server. Only BrowseTest works around the weak reference, and the two @Before methods fight over the same thread pool, with ordering between base and subclass @Before methods deciding which one wins.

I'll move the recording pool into AppTest.startServer and drop the plain fixed pool, so each test gets a fresh 10-thread pool that also holds its requests. The list becomes an instance field rather than static. JUnit builds a new test instance per method, so the list drops with the test and the @After clear is not needed. BrowseTest then loses its fields, its @Before and @After, and the imports they used: HttpUtil, Future, LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit, After and Before. Its Javadoc line about loopj stays above the rows helper, where it now describes nothing and probably should go too. The existing tests checking that list contents load after responses cover this path. They should pass reliably in every subclass, even when a GC runs mid-callback.